OrderDraft, the mutable draft that turns back into an Order or an OrderWithTickets, does not build. Its brand-id list starts from an empty list made by a collection helper in app.util whose origin is unclear. Both conversion methods call the model constructors through Kotlin's default-argument form, passing bit masks and a trailing marker, which Java source cannot use. I want the draft to compile against the real Kotlin model classes and standard library. The built orders must keep every field exactly where it is today, with both stations still left null.

Today the class starts brandIds from CollectionUtils.emptyList() in app.util, a helper whose purpose is unclear. toOrder and toOrderWithTickets each end their constructor call with extra arguments after the last real one. For Order the tail is 0, 12, null. For OrderWithTickets it is 0, 48, null. The comments explain this as Kotlin's default-argument call form: two int mask words and a trailing marker. Mask 12 sets bits 2 and 3 of the second word, meaning the 35th and 36th parameters. Mask 48 sets bits 4 and 5, meaning the 37th and 38th. So the two nulls just before each tail are meant to be replaced by the class's own defaults.

That is the cause of the breakage. The default-argument constructor is a synthetic member that the Kotlin compiler produces for Kotlin callers. javac does not resolve calls to it from Java source, so both methods fail to compile. The empty-list helper is the same kind of problem: it is a dependency the draft does not need. The Kotlin standard library already offers the same call as CollectionsKt.emptyList(), and the class already uses Intrinsics from that library.

The fix is to call the real full constructors. Order gets 36 arguments and OrderWithTickets gets 38, with the two station slots passed as explicit nulls and no mask tail. I could instead ask for @JvmOverloads on the models, or add a Java-friendly factory there. That would touch shared Kotlin model classes just to serve one caller, while passing the defaults explicitly keeps the change in this file. It only holds if the station defaults in Order and OrderWithTickets really are null. I need to check both class definitions before relying on that, and rewrite the comments to say it rather than describe masks.

The risky part is argument order. Many neighbouring parameters share a type: runs of booleans, Strings and longs. A swap would still compile and silently mix up fields. Both calls need checking slot by slot against the constructors. In OrderWithTickets, paymentMethod sits after paymentId and ticketOwners comes before tickets, unlike the shape of toOrder. A null paymentMethod must still become "", because the model probably expects a non-null string there. The refund, invoice, pdfOnly and display flags at the end come from fields, not getters, and that should stay as it is. CollectionsKt.emptyList() returns a shared immutable list. That matches the old intent as long as nothing mutates brandIds in place, which I should confirm in the setters.

Other files in the same module have the same kind of trouble. The Room database and DAO implementations call opaquely named members instead of the real Room API. A converter for the '#'-joined id lists also needs to exist under app.converters. Those are handled alongside this, but this file depends only on the model classes and the standard library.

A test should build an OrderDraft from a known Order and call toOrder with a list of ticket owners. It should assert that every field, including the easily swapped booleans and strings, comes back equal, and that both stations are null. A second case should cover toOrderWithTickets with a null paymentMethod, expecting "". It should also check that tickets and ticketOwners each land in their own slot. A fresh draft's brandIds should be an empty list.